The data source's two "last message action" lookups return the wrong rows. Asking for the latest action of a given value from a sender in a channel returns the latest one not from that sender, and the reverse. Each lookup should return what its name promises, so callers get the right action.

MessageActionRoomDataSource has two overrides that take senderId, channelId and actionValue and return an optional MessageAction. Both map a DAO row through mapToUiModel. Right now the first one calls messageActionDb.getLastNotFromSuspend and the second calls messageActionDb.getLastFromSuspend. Going by the DAO names, the calls are crossed: each override hands back the other's result. Callers probably get the opposite party's action, so something like "last read by me" versus "last read by the other side" comes out inverted. The fix is to swap the two DAO calls so each override uses the matching query. I am not changing the queries themselves or flipping logic in the callers, because callers that work around the swap would pile up more confusion.

Before swapping, I need to check whether any caller has been compensating for the inversion, since such a caller would break once the calls are correct. The DAO queries also need a look, to confirm their sender filters match their names. A test should seed the same channel and actionValue with one action from senderId and one from someone else. It should then check that each override returns the row from the correct side, and that each returns null when only the other side's row exists.